Event-bus calls across the app go through several different entry points: EventBusUtil, EventBusUtils, EventHub, a bare EventBus object and the unclear gz.c.f() calls. That makes registration and posting hard to follow and audit. Every component, including PhotoAddView, should use greenrobot's EventBus directly.

PhotoAddView registers itself through EventBusUtil.register(this) at the end of its init block, right before setupRecyclerView, and unregisters through EventBusUtil.unregister(this) in onDetachedFromWindow. Its @Subscribe(threadMode = MAIN) handler already uses greenrobot annotations, so the subscriber side is greenrobot and only the register and unregister calls go through the wrapper. I want to call EventBus.getDefault() directly, as the popups and fragments I'm converting alongside it do.

I don't know for sure what EventBusUtil.register does internally. It may guard against double registration, and greenrobot throws if an object registers twice. So I keep an isRegistered check in front of register, which leaves re-entry harmless. Unregister on detach stays as it is. Registration happens only in init, so a view that is detached and then reattached stops receiving picker results. The existing comment already says so, and I'm not changing that behaviour. A test should confirm that a picker event posted while the view is attached reaches the MAIN-thread handler, and that nothing reaches it after detach.